The camera screen (CameraActivity) does not compile, which blocks building the app. Its view binding import points at a package that does not exist. Its lazy main-executor property clashes with a method the activity inherits. The barcode scanner options are built through calls that the project's own barcode wrapper does not offer. The activity should build and scan all barcode formats as before.

The activity imports ActivityCameraBinding from a bare databinding package. The binding class actually lives under es.brasalor.mobile.databinding and exposes viewFinder, graphicOverlay, focusCamera, resultLayout and the two barcode text views, so the import has to point there. The private mainExecutor is a lazy delegate, so Kotlin emits a JVM getter named getMainExecutor(). That probably collides with the getMainExecutor() the activity inherits from Context on newer APIs. Renaming the Kotlin property would touch every use site. Instead I give the getter its own JVM name, cameraMainExecutor, and the Kotlin name stays unchanged.

For the scanner options, the app.barcode2 wrapper apparently exposes a BarcodeScannerOptionsBuilder with setFormat rather than Builder with setBarcodeFormats. So I switch to that and still pass Barcode.FORMAT_ALL_FORMATS, which keeps detection behaviour the same. I still need to check that BarcodeScanning.getClient accepts what build() returns. The real check is that the module compiles. A quick instrumentation run should confirm the preview starts and a scanned code reaches barcodeTextView.